The finger-hint panel is very hard to read and maintain because it refers to the UI toolkit's types, fields and methods through short, unclear names such as `T()`, `j0`, `l.o`, `e0`, `f0` and `u`. Nobody can tell at a glance what it positions, adds or removes. We want this class, along with the screens it works with, to use the toolkit's real descriptive names for stages, buttons, actions, colours and actor geometry. The panel's behaviour must stay exactly the same: fade-in, tap-to-dismiss, the message label, touch re-enabling and the fade-out close.

Today the panel does a small set of things, all hidden behind opaque member names. When the hint shows, a runnable reads the stage held in `i_3`. If that stage is non-null, it re-enables touch on the stage's root. It then asks the game to show the translated "finger_hint_msg" message and places the returned label at the level stage's y plus -1.2 times the label's height. The constructor builds a button style whose up drawable wraps the background region and creates a button from it. It places the button at the anchor cell's x and y, adds it as a child, zeroes the panel colour's alpha, and attaches a click listener that dismisses without a callback. `dismiss` removes and clears the hint label and takes the panel off `screenStack`. It then restarts the fade, run and sequence actions, wires `hideRunnable` into the run action, chains fade then run into the sequence, stores `onClose`, and queues the sequence on the panel. `hideRunnable` re-enables root touch, removes the panel and calls `onClose` if one was given.

None of this is wrong. The problem is that it is unreadable. `l.o = Touchable.enabled` gives no hint that it means "root touchable", and `color.d = 0` gives no hint that it is the alpha channel. The surrounding screens use the same cryptic vocabulary, so I am renaming consistently across them. `GameScreen.uiStage` becomes a scene2d `Stage`, so `LevelScreen` and `ResultView` can use `root`, `addActor`, `setX`, `setY`, `width`, `height` and `remove`. This panel should match.

One option is to keep the short names and add comments, but that would still leave every call site opaque. Another is to put wrapper helpers on the base sprite class, but that adds indirection for no gain. Using the toolkit's own names directly is the honest fix. I'm writing the types fully qualified, for example `com.badlogic.gdx.scenes.scene2d.Stage` and `ImageButton.ImageButtonStyle`. Some short-named types stay for now, such as the click listener, the drawable wrapper and the action fields, and fully qualified names probably avoid any clash with them. I'll leave those for a later pass instead of widening this one.

The field mapping has to be exact. `u` is height, `s` is y and `r_2` is x. `A` is the actor colour and `d` is its alpha. `e()` on actions is `restart`, `f` on the sequence is `addAction`, and `z` on the actor is `addAction`. `hideAction.l` is the run action's `runnable`. `ImageButtonStyle` is assigned to a `ButtonStyle` variable and passed to a plain `Button`, as before. I must keep the asymmetry between the two runnables. The show path null-checks the stage, while the hide path dereferences `i_3` directly. I'll keep the comments that describe this so the difference isn't silently "fixed" during a rename.

The other files have to move in step. `i_3` must resolve to the `Stage` type that `GameScreen` now declares. The label returned by `showMessage` must expose `setY` and `height`. The listener on the image still uses the old `b(event, actor)` signature. I still need to check that every renamed member really exists on the declared types of `this.color`, `hintLabel` and the action fields.

Tests should pin down behaviour, not names. The panel should start fully transparent, and the image should sit at the anchor cell's position. After the show runnable, root touch should be enabled when the stage is set, and the label should be at stage y minus 1.2 times its height. Tapping the image should dismiss with no follow-up callback. `dismiss(onClose)` should remove the label, drop the panel from `screenStack`, fade it over 0.3 seconds, then remove it, re-enable touch and invoke `onClose` exactly once.